When a login (password or social provider) gets a 200 reply whose body or message is empty, the login screen stays stuck on its loading state. There is no error toast, and the user can't retry without restarting. A rejected login should bring the form back with a "try again" toast. Separately, the phone number prefilled for Account Kit keeps its leading zero even though +84 is already set as the country code.

Today both success listeners, the one in loginWithProvider and the one for the plain username/password login, only act when the parsed result has a non-empty message. In that case they store Globals.token, save it and call fetchProfile. In every other case they fall through and do nothing. The loading overlay is never hidden and no toast appears, so an empty body or an empty Message leaves the user stranded. I'll return right after fetchProfile on the success path. After the nested checks, the fallthrough will show the same Vietnamese retry toast and call showLoading(false). That covers both the null-body case and the empty-message case in one place, rather than adding an else to each nested if. Globals.token is not assigned on that path.

The phone fix is small. The current code calls email.startsWith("0") and throws the result away, so I'll strip a single leading zero before building the PhoneNumber with "+84" and "VNM".

A test should answer every request with a gzipped {"Message":""} and sign in with a password. It should then check that the toast appears, the login message is hidden and the social buttons are visible. Next it should click Google and check that the overlay shows again and hides after the empty reply, with Globals.token still null.